Code reaches the application singleton in several inconsistent ways: static-style helpers such as `VoiceApplication.showToast`, plus `VoiceApplication.app` and `VoiceApplication.sInstance` elsewhere. We want a single, uniform way to get the application instance and call its helpers. This screen's toasts for permission denial, permission errors and the copy confirmation should keep working through that one entry point.

In this activity, `VoiceApplication.showToast(...)` is called in three places. Two are in the permission callback: one when the result is false, one in the error branch after `printStackTrace`. The third is in the copy handler, after `ClipboardUtil.clipboardCopyText` puts `binding.textView`'s text on the clipboard. `showToast` is moving from a companion-level helper to a member of the application object, so these calls have to go through the instance accessor, `VoiceApplication.getInstance().showToast(...)`. I could leave a companion forwarder so callers don't change. That would keep the duplicate entry points the cleanup is meant to remove, so I'm updating the callers instead. The same work touches the other `AppTestActivity` (its `Companion.showToast` calls), `TeamBattleSettingDialog`, `SplashActivity`'s `initSdksAfterLogin`, and the Kotlin-side `app`/`sInstance` users in other files.

The toast text doesn't change. Each call passes the same string resource through `AppContextHolder.getContext().getString(...)`, and I leave those resource IDs as they are. One assumption: the instance must already be set whenever this activity runs, which it probably is because the application is created before any activity. To check, the project should compile with no remaining static `showToast` references. On this screen, denying the permission, forcing a permission error and tapping copy should each still show its toast.